The dp helper has become a Context extension and is now called as ctx.getDpFromFloat(value), but the press review list compositor still calls it the old way, as getDpFromFloat(ctx, value). That call no longer matches, so the compositor breaks the build. It needs to use the new call style, and its spacing must stay exactly the same.

Right now composeRecycler adds a SpacingDecoration for pressReviewViewType. It passes getDpFromFloat(ctx, -10f), getDpFromFloat(ctx, 0f) and getDpFromFloat(ctx, -45f), then true. Those calls take the context as the first argument. Elsewhere the helper is being turned into a Context extension, and the followee review compositor, the SVOD provider compositor and the cell VMs all switch to the receiver form. So this call site has to switch too, or it will probably fail to compile.

I only want to move ctx into the receiver position. The three float values and their order stay the same, and so do the true flag and the view type argument. I will not add a wrapper that keeps the old two-argument form, because that would leave two ways of doing the same thing. The followee compositor reuses these same values on purpose, so the two must stay identical. A check should confirm that the press review items still get the same pixel insets as before.